The morda screen's fragment factory and activity still receive a PermissionsHelper through injection. What they actually need from the app component is the object that opens services. The injected dependency should be that services-opening object. The fragment injector, the activity injector and the component wiring must all agree on it. If any one of them is left on the old type, the build breaks. Worse, because these injectors take many providers in a fixed order, an argument could end up in the wrong slot. The dependency lists for the fragment and the activity must stay in step.

Right now MordaFragmentFactory_MembersInjector keeps a Provider<PermissionsHelper> in the third provider slot. That slot comes after phraseSpotterController and cardsLoadListener and before listenerRegistry. During injection it assigns instance.permissionsHelper from that provider. The private constructor and the static create method take the same provider at the same position. The constructor asserts it is non-null and stores it. The task is to make that slot carry a ServicesOpener instead and to assign instance.servicesOpener.

The need comes from the consumer side. The fragment and the activity are moving from a permissions helper to a services opener. The app component already gets the object through a component-method delegate that wraps applicationComponent. That delegate therefore becomes a ServicesOpenerFactory, which calls getServicesOpener and keeps the same null check and NullPointerException message. AppComponentImpl then holds a Provider<ServicesOpener> named servicesOpener in place of permissionsHelper. It passes that provider to both MordaActivityMembersInjector.create and MordaFragmentFactory_MembersInjector.create.

I'm swapping the type in the same position rather than moving the parameter or adding a second one. The comments in this file and in AppComponentImpl warn that argument order has to match the constructor and that many parameters share the Provider type. The comment in AppComponentImpl says the fragment list mirrors the activity list minus taskCallback. If the slot stays fourth in both injectors, the two call sites change in the same way and the mirroring still holds. Moving the parameter would force every later argument to be checked again for a silent swap. Keeping both providers side by side would leave dead wiring in place and still depend on getPermissionsHelper existing.

The renamed provider type actually helps here. Provider<ServicesOpener> is a distinct generic type. Before type erasure, javac rejects passing it where Provider<PermissionsHelper> is expected. So a call site I forget to update fails to compile instead of misbehaving at runtime. What the compiler cannot catch is a swap between two parameters of the same generic type. This rename does not touch those, so the remaining order stays as it was.

Several other pieces have to change together. MordaFragmentFactory needs a servicesOpener field that the injector can write to, in place of permissionsHelper, and any use of the old field inside the fragment has to move to the new API. MordaActivity needs the same treatment. The application component interface must expose getServicesOpener, and something has to bind a ServicesOpener in that graph. I still need to look for any remaining callers of getPermissionsHelper, because the permissions behaviour itself may still be needed elsewhere. The assertions only run when assertions are enabled. Without them, a null provider would surface later, when injection calls get(). So it matters that the component provider is actually built, and that happens in the same initialize block as before.

For a test, I'd build the component and inject both a MordaFragmentFactory and a MordaActivity. Then I'd check that servicesOpener is non-null and is the instance the application component returns. I'd also check that listenerRegistry and the fields after it hold their expected objects, which shows no slot shifted. A further check is that the factory throws a NullPointerException with its existing message when the component returns null.